In the grouped payment reference list, a group whose reference list is null can show the child rows of another group. This happens when a recycled row view is reused. Such a group should show no children, so users don't see references that belong elsewhere.

Right now onBindViewHolder sets a layout manager and builds a fresh ListPaymentReferenceAdapter only when model.listReference is non-null. When it is null, nothing touches childRecyvlerView. A recycled ViewHolder therefore keeps whatever adapter an earlier bind attached. A group with no references then shows another group's rows, and the comment already admits this. The isCollapse toggle further down only hides or shows the child list and swaps the arrow, so an expanded null group still shows the stale rows.

The smallest fix is an else branch that sets the child adapter to null. I could bind an empty adapter instead, but that builds an object for nothing and still needs a list to cast. I leave the layout manager alone, since without an adapter it lays out nothing. I also update the comment to match. A test should bind a holder with a non-null list, rebind it to a null-list model, and assert the child adapter is null.